Launching a coroutine from Java goes through kotlinx.coroutines.y.o, and the main dispatcher is reached as kotlinx.coroutines.internal.m_2.a. These names are opaque, so the call sites are hard to read and review. The calls should read clearly as a launch and as the main dispatcher, with unchanged behaviour.

In AnimationClickAction, both branches start a coroutine through y.o. Mode 0 passes internal.m_2.a as the dispatcher and a mask of 2. The default branch passes null for context and start and a mask of 3. The helper object itself only forwards to scope.launch, treating a null context as EmptyCoroutineContext and a null start as CoroutineStart.DEFAULT. So the trouble is purely the naming. I am giving the Kotlin helper a readable name, CoroutineLaunch.launch, with the same signature. I am also replacing the opaque dispatcher field with Dispatchers.getMain(), which is the public accessor and should probably yield the same main dispatcher instance. I keep the mask arguments exactly as they are, even though the helper ignores them, so the call shape does not change.

The other callers must switch in the same step: LaunchLevelAction, LifecycleAnimationObserver, LaunchVerifyAction, ClickHandler and DialogActionCallback. Any remaining references to y.o or m_2.a elsewhere still need a search. A test should check that mode 0 still dispatches on the main dispatcher. It should also check that the default branch runs with default context and start, and that state is set to TRUE only when enabled.